Custom dialog panes end themselves in many different ways. Depending on the pane, a button calls processResult, handleProcess, closeWithResult, handleButton, closeDialog, closeWithButton, or only sets a result. Because of this, closing a dialog from an in-pane button does not behave the same everywhere, and each pane has to know its own close mechanics. Every button that finishes a dialog (find/replace actions, clear buttons, upgrade and error actions, and so on) should close it in one consistent, confirmed way while still reporting its own result id.

In the replace pane, the Find, Replace, Replace & Find and Replace All buttons each call processResult with the result id taken from ReplaceProcessEnum. createEmptyData later maps that id back to the enum. The rest of the dialog code reaches the same goal through a different path each time. The find pane calls handleProcess. The date, time and date-time panes call closeWithResult after setting cleared. The TFS import cancel button calls handleButton. The upgrade panes call closeDialog. The project list calls closeWithButton. The connection error pane only calls setResult. The result ids themselves are fine. The problem is that there is no single way to close a dialog as confirmed with a chosen id.

I want one entry point on the OperationDialogPane side, closeWithConfirm(result), and every one of these handlers routed through it. I prefer that to making processResult or handleProcess the standard, because those look tied to specific subclasses and would leak their meaning into unrelated panes. The result ids stay exactly as they are, so the enum mapping in createEmptyData keeps working.

Ordering needs care in a few places:
- The clear buttons must still set cleared before closing, so that createEmptyData and getValue return null.
- In the connection error pane, the action is deferred with Platform.runLater, so it will now run after the close call instead of after a bare setResult. That needs checking.
- The TFS cancel handler must still consume the mouse press.
- ManageWidgetLibrariesDialog passes a boxed Integer, so the new method's parameter type has to accept it.

Other callers of the old close methods still need a look, to decide whether those methods can go. Tests should confirm three things: each replace button yields its matching ReplaceProcessEnum, Enter in the find field behaves exactly like the Search button, and a clear button closes the dialog with a null value.